Reading a string resource inside its own composition group currently goes through two differently named helpers: g4.e in the agency screens and ComposeOutlines.groupedString in the client form lambda. Neither name says what it does, and the ScreenLambda comment has to explain it by pointing at g4.e. I want every such call site to use one clearly named helper, with its group keys, resource ids and matched open/close group structure left exactly as they are. That makes the paired group calls easier to check by eye and stops the two names from drifting apart.

In AgencyScreensKt, each call that picks a label from a resource inside a branch uses g4.e($composer, key, resId, $composer, false). This covers the account display name fallbacks, the unnamed client fallback, the client filter chip labels, FeeStatusLabel, the dashboard attention title, the onboarding notice, the commissions period placeholder and the link slug support text. The other branch of most of these conditionals calls $composer.a0 with a different key and then $composer.q(false). So both paths open and close one group, and the comments around these sites say that is deliberate. What g4.e does is unclear from its name alone. From the ScreenLambda comment ("read through g4.e with its own group key"), it probably opens a group with the key, reads the string and closes the group.

The problem is naming, not behaviour. The same operation also appears in SwitchedComposableLambda as ComposeOutlines.groupedString, with the same argument order: composer, key, resource id, composer, false. A reader checking that both branches make matching group calls has to know that two unrelated-looking names mean the same thing. I want one helper with a descriptive name, GroupKit.stringInGroup, and every call site moved to it.

I am choosing a straight rename at the call sites rather than inlining the a0, string read and q(false) into each branch. Inlining would make the group pairing visible. But it would repeat three statements at more than a dozen sites and make it easy to get one key or close wrong. Keeping one helper also keeps the shape of each conditional intact: helper call on one side, explicit a0/q(false) on the other. I am also not folding the else branches into the helper. They use different keys, and the comments show they exist only to keep the group calls matched, so they stay exactly as they are.

The main edge case is argument fidelity. Every group key must carry over unchanged. That includes the literal ones like -762380392 and 1997872687, and the computed groupKey/labelRes and groupKey/supportRes pairs in the filter chip and slug support code. If a key changes, the composition structure changes. The doubled composer argument and the trailing false also have to stay in the same positions. FeeStatusLabel returns straight from the helper in each case, and its default break path is untouched. The attention-count branch still uses its own formatted-string path with an explicit q(false), so it is not part of this rename.

Other call sites need updating too. SwitchedComposableLambda moves off ComposeOutlines.groupedString, and ScreenLambda moves off g4.e, with its comment updated to name the new helper so it stays accurate. Other callers of either old name probably exist elsewhere and still need a look. I also need to decide whether g4.e and groupedString are deleted or left delegating to the new helper. That depends on what else uses them, which I still have to check.

A test should pin down that, for each condition, the helper returns the same string the old call did. For example, FeeStatusLabel should give the right text for "overdue", "none", "open" and "paid", and the unnamed fallbacks should appear when names are null. It should also check that the group keys reaching the composer for each branch are unchanged, so opens and closes stay balanced across both paths.